In MergeReceiptsDialog, onCreate hides the dialog title by passing the bare number 1 to requestWindowFeature, with a comment explaining what it means. The call should name the feature it requests, so the intent is clear at the call site and a reader does not have to trust a comment.

Right now onCreate calls requestWindowFeature(1) before setContentView. The comment above it says feature id 1 is Window.FEATURE_NO_TITLE. Behaviour is fine, but the literal is opaque, and the comment carries the meaning that the code should carry itself. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE instead. Because the comment says that constant has the value 1, the dialog still requests exactly the same window feature. I'm keeping the order with setContentView unchanged, since the requirement that the feature be requested first is the one thing worth keeping in the comment.

An alternative would be a private constant in this class, but that just repeats a platform constant that already exists. No other code needs to change. A test would only need to confirm that the dialog still shows without a title bar and that the layout still inflates.